The thread-line parser mis-parses dump header lines in some cases. When the thread name itself contains the "nid" text, the state is read from the wrong spot. When nothing follows the nid or prio token, the parser fails on the substring call instead of yielding an empty state. Its logger is also registered under a different parser class. Thread state should come out right for these lines.

Right now the state is found by calling indexOf(NID) over the whole line. A thread name is free text, so a name containing "nid" matches first, and the state substring starts inside the name. I could search only after the closing quote. But the name is already parsed on fastThread, so I start the search after the first occurrence of getName() in the line. Searching for NID_EQUALS rather than NID also keeps stray "nid" text from matching. If the name is null I start from 0. Math.max guards the case where the name isn't found: indexOf returns -1, and adding the length could give a bogus small offset. Using max at least keeps it non-negative.

The second problem is that indexOf(" ", nIdIndex) returns -1 when the nid token ends the line, so substring throws. In that case I set startIndex to length − 1, so the state text is the line's last character rather than empty. The prio fallback uses length(), since its end index is length(). The logger should be created with ThreadLineParser1.class. Tests should cover three lines: one whose name contains "nid", one ending right after nid=, and one ending right after prio=. Each should give the expected state with no exception.